The moments publish screen's "upload image" button should put each picked image into the post only once it is uploaded, and show a toast when the upload fails. Today it goes through the picker's plain pick path and the callback that goes with it, not the upload-aware one.

Right now the upload listener on the adapter calls ImagePicker.pickImages with up to 9 images and no cropping. It passes an ImagePicker.Callback whose onSuccess inserts the file URL at mediaList.size - 1 and whose onFailure shows a toast. That position keeps the add placeholder last. The listener should go through the path that uploads after picking and reports back with the uploaded URL. So I am switching to ImagePicker.pickAndUpload with an ImagePicker.UploadCallback, and renaming the overrides to onUploaded and onUploadFailed. The signatures (fileUrl, width, height, and failureMsg) stay as they are.

I keep the body as it is: the same insertion before the placeholder, notifyDataSetChanged, and ToastHelper.show on failure. The limit of 9 and cropEnabled = false also stay. I still need to check whether anything caps the list so the placeholder disappears at nine images. A test should pick two images into [a, placeholder] and get [a, b, c, placeholder], and a failed upload should give a toast with the list unchanged.